Every test that opens the main screen through connectedMain must first set the global app type to MAIN by hand. The launcher does this in the real app. The tests also each carry their own way of catching the next activity the app starts. In EqTest and CustomAndPressureTest the same boilerplate appears in every test, and the copies differ slightly. That makes the tests noisier, and new tests are easy to get wrong if someone forgets the app type. The wanted outcome is shorter tests that reach the main screen in the same state the launcher leaves it, and that wait for started activities in one consistent way.

Today each test in EqTest calls `app.globalViewModel.appType.value = AppType.MAIN` right before `connectedMain(earbuds)`. EqTest also has a private `started()` helper. It polls `shadowOf(app).nextStartedActivity` inside `waitFor` until an intent shows up, then returns it. CustomAndPressureTest does the same app-type assignment. Its `started()` is a bare `shadowOf(app).nextStartedActivity`, so each caller there first waits on `peekNextStartedActivity() != null` and then pops the intent. The two files solve the same problem in two different shapes.

The app type is a precondition of reaching MainActivity at all. The launcher sets it in production. That makes it part of "get me a connected main screen," which `connectedMain` in AppTestBase already stands for. So I want to set it there, before `Robolectric.buildActivity(MainActivity::class.java)`, with a short comment saying it mirrors the launcher. Then every caller gets it for free, and the local assignments and the `AppType` imports can go from both test files. AppTestBase needs the `AppType` import instead. I considered keeping the assignment in each test so the state stays explicit. But no test here sets anything other than MAIN before `connectedMain`, and a helper that can build a main screen in a state the app never produces is a trap.

For the started-activity wait, EqTest's version is the safer shape, because it waits and consumes in one step. I'll lift it into AppTestBase as a protected `nextStarted()` returning `Intent`. Then I'll replace both files' `started()` helpers and CustomAndPressureTest's separate peek-then-pop pair. That also lets EqTest drop its `android.content.Intent` import. A peek-then-take split would keep working, but it invites someone to forget the wait. One call that blocks until an intent exists is harder to misuse. The helper relies on `waitFor`'s default timeout, like the code it replaces.

One edge to keep in mind is that `connectedMain` itself consumes the offer intent through `nextStartedActivity` when `offerExpected` is true. So by the time a test calls `nextStarted()`, the queue should hold only what the test's own jump triggered. That is the same ordering the old helpers depended on, so the behavior shouldn't shift. Tests that never call `connectedMain` don't touch the app type, and that still needs a quick look. If any of them needs it, it still has to set it locally. Also, `callBalanceNeedsBothBudsThenReadsRestoresAndSaves` first expects a toast with no activity start. Then it jumps again and calls `nextStarted()`. The helper takes only the next started intent, so it should pick up the balance screen from the second jump.

No new test is needed. This is a test-only refactor, and the existing EqTest and CustomAndPressureTest cases pin down the behavior. They should still open EqSelectActivity, BalanceActivity, CustomActivity and PressureSensitiveActivity from the intents the main view model fires, with the app type already MAIN. If any of them starts failing to find an intent, or sees the wrong one, the shared helper or the app-type move is the cause.